Loading any of these JAXB implementation classes, DvaReportRequestDetailsImpl among them, runs a schema deserialization in the static initializer. If that fails, or is only slow, it happens at class-load time, even when no validation is ever asked for. The grammar work should happen only when a validator is actually requested.

Right now schemaFragment is a private final static Grammar set from SchemaDeserializer.deserialize("") in the field initializer. That ties the deserialization to class initialization. If it throws, the class fails to initialize and becomes unusable, even for plain marshalling or unmarshalling. The only consumer of the field is createRawValidator, which wraps it in a REDocumentDeclaration. I'll drop final and fill the field on first use inside createRawValidator, behind a null check.

An eager static holder class would also defer the work, but a null check is simpler and fits every generated Impl class the same way. The same edit goes into the sibling Impl classes (DvaIdentityDetailsImpl, TransactionStatusDetailsImpl, and others) so they behave alike. The check isn't synchronized. Two threads could both deserialize, and since the field isn't volatile, publication to other threads isn't guaranteed. Whether that is acceptable needs a look at how validators are used concurrently. A test should check that the class loads without deserializing and that createRawValidator returns a usable declaration.